Intent extra keys and shared-preference keys are typed as raw string literals in many screens. The senders and receivers have to match character for character, and one key is even misspelled. We want one shared definition for these names, so a typo can't quietly break image viewing, video playback or notification handling.

In CoachingDreams, choosing the view item in a photo's popup menu starts ImageViewer with the photo URL under the literal "image_url". The same literal is repeated in CoachingChallenges and UserFeedsBaseAdapter. Similar literals live elsewhere: "video_url" for VimeoPlayer and "youtube_video_id" for TubePlayer. There is also "should_process_notifiction", misspelled, which Splash forwards and Home reads, and "push_message" in shared preferences. Nothing ties a sender to its receiver, so a one-letter slip returns null or false with no error. I am moving all of these into a central Constant class with nested ItentParams and SharedPreferences holders, and I am replacing each literal with a reference to it.

I am keeping the string values exactly as they are, including the misspelling. A push message already stored under "push_message" must still be read after an update, and senders and receivers I haven't converted still need to match. ImageViewer, VimeoPlayer, TubePlayer and the notification builder probably still read or write raw literals and need a look. A test should check that each constant equals its old literal.